Some popups have no title, but popupHeader only accepts a non-null String, so callers with nothing to show cannot use the shared header. They need a header that still lays out the same way and keeps its close button even when the title is absent.

Right now popupHeader takes a non-null title: String and passes it straight to Text, weighted to fill the row, with the close IconButton after it. A caller with no title has to invent a placeholder string, or skip the header and lose the close button. I'll make the parameter String? and render title.orEmpty(). The Text keeps its weight(1f), so an empty title still takes up the space and the close button stays pinned to the end. I'd rather not make the Text conditional, because then the button's position would depend on whether a title exists. I'll update the KDoc to say there is no title when it is omitted.

Existing callers that pass a String still compile, since widening to a nullable type is source compatible. A test should check that a null title renders no text, that the close button still calls onClose, and that it sits at the row's end.